In ResumeSplashCallbacks, when the started-activity count drops to zero while the process still reports foreground or visible importance, the count is forced to 1. The count then drifts from the real number of started activities, and a stale background timestamp is left behind. The resume splash should stay hidden in this case, and the count should stay accurate.

Right now onActivityStopped records toBackgroundTime once the count reaches zero. If isAppInForeground() still returns true, it then sets startedActivityCount to 1. The next start raises the count to 2, so onActivityStarted probably skips the splash check. That avoids the splash, but the count is now one higher than the activities actually started. Later stops may never bring it back to zero, so a real trip to the background may never be detected. toBackgroundTime also stays recorded, which is stale state. The fix I want is to leave the count at zero and clear toBackgroundTime to 0 instead. The next start is then treated as having no background period, so no splash appears. I still need to confirm that onActivityStarted treats a zero toBackgroundTime as "don't show".

AdLifecycleCallbacks has the same workaround with mStartedActivityCount and mToBackgroundTime, so it should get the identical change. Tests should pin down three things. A stop-then-start while the app is still in the foreground shows no splash and leaves the count at 1 after the start, not 2. A later genuine move to the background still records the time. A start after a long enough background period still shows the splash.